Many fragments and dialogs import ViewBinding under the unclear alias `a_2` and use that alias as the return type of `createBinding()`. Readers can't tell what the type is. The code should use the plain `androidx.viewbinding.ViewBinding` name everywhere, so the signatures read clearly and match each other.

At present DecModifyAliasFragment imports `androidx.viewbinding.ViewBinding as a_2`. Its `createBinding()` override returns `a_2`, inflates ModifyAliasBinding into `_binding`, and returns `binding`. The alias adds nothing. It hides the real type behind a meaningless name. It also creates no conflict that would need an alias, because no other ViewBinding is imported in the lines here. The same pattern repeats across many fragments and dialogs: FeedbackAnimationDialog, QrReaderFragment, EnvManagerFragment, OrdersListFragment and others. I'll fix it in all of them together.

The fix is purely a rename. I drop the `as a_2` clause and write `ViewBinding` in each `createBinding()` signature. The override keeps the same type, so it still matches the base class contract. Behaviour doesn't change. One check remains: I still need to search the project for any leftover `a_2` references, in files not touched yet or beyond the return type. A clean compile is the real test here, since no runtime behaviour changes.